When an order response has a CHECKOUT_PAYMENT_ERROR entry that is not first in its error list, the coupon redemption alert shows the wrong title and message. The alert text is taken for whatever code happens to be first. Users should see the payment-error alert text whenever CHECKOUT_PAYMENT_ERROR is the error that triggered the alert.

In OrdersApiResponseCollector, the check scans the whole errorBody for an entry whose code is "CHECKOUT_PAYMENT_ERROR". The call to paymentViewModel.getCouponRedemptionAlertValues then passes errorBody.firstOrNull()?.code as errorCode. So if another code comes first, the condition matches but the lookup uses that other code. The comment above the check even admits this. The fix is to pass "CHECKOUT_PAYMENT_ERROR" directly, because inside this branch that is the code that matched. I could store the matched entry and read its code, but the condition only passes when the code is exactly that string, so a literal is simpler and means the same.

The same flaw, matching on any entry but looking up with the first, exists in OrdersResumeCollector and OrderResponseCollector. I'll fix those too, rewrite all three comments, and leave the retry and dismiss callbacks alone. A test should build an errorBody with some other code first and CHECKOUT_PAYMENT_ERROR second. It should check that getCouponRedemptionAlertValues receives "CHECKOUT_PAYMENT_ERROR". It should also cover the case where that code is the only entry.